Typing a search that matches no world day can crash the search screen. When the results list shrinks to nothing, ListView may still ask the adapter for a stale position, and the adapter then fails. A no-match query should just show an empty list without crashing.

SearchResultAdapter.getItem already handles a position past the end of a list that an update just shrank: it posts a notifyDataSetChanged on the main thread's Handler and returns items.get(0). That works while at least one result remains. When a query matches nothing, items is empty, so items.get(0) throws IndexOutOfBoundsException. I keep the posted refresh and return null when the list is empty. Callers that ask for a stale position on an empty list probably cope with null better than with a thrown exception. The comment on getItem needs to mention the null case.

In SearchActivityTest I extend the filtering test. After the empty query brings back all 111 rows, I type a query that matches nothing, such as "nincs ilyen nap". The test checks that the results ListView reports a count of 0. It also checks that getItemAtPosition(0) on that ListView returns null instead of throwing. That second check needs the assertNull import.